The tooltip, compatibility-check and recipe-loading code in Common uses vague local names like s1, i, f, d0/d1, short1/short2, nbttaglist1 and aDataNeeded. It is hard to follow which value is the raw attribute amount and which is the displayed one, or what a loop variable holds. ensureCompatibleWith also takes a parameter named versionId, the same name as the static Common.versionId it is compared with. One comment says "the player check is true" where it means the player is sneaking. I want clear, descriptive names and accurate comments, with no change in behaviour, so the code is safer to maintain.

Common works, but several methods read poorly. ensureCompatibleWith(String modName, String versionId) compares its argument against Common.versionId and builds an error message from both. Because the parameter shadows the static field, only the explicit Common. prefix tells the two apart. Today that prefix is present everywhere it is needed, so the method behaves correctly. Still, one careless edit that drops the qualifier would turn the check into a comparison of the argument with itself. I am renaming the parameter to requiredVersion. That removes the shadowing, and the exception message text stays exactly as it is now.

The tooltip handler is the bulk of the work. Its locals are named s1, i, nbttaglist, short1, short2, nbttagcompound, nbttaglist1, d0 and d1, which say nothing about what they hold. I am naming them for their roles. The closing parenthesis becomes suffix, and the item's numeric id becomes itemId. The enchantment list becomes enchantments, with enchantId and level for the two shorts read from it. The display compound becomes display and its string list becomes lore. The attribute pair is the confusing one: both start from the same func_111164_d() value. One is only used for the sign test. The other is scaled by 100 for operations 1 and 2 and negated for the "take" line. Calling them amount and shownAmount makes that split obvious. The comment that currently explains the sign test by naming d0 needs rewording so it talks about the raw amount instead.

Elsewhere the changes are small. The recipe-directory File f becomes recipeDir. The loop variable aDataNeeded in the subscription loop becomes uuid, since each entry is passed to data.subscribePlayer as an item identifier, probably a UUID string. The comment above the open-item key handler says "the player check is true". The call there, func_70093_af(), is, as far as I can tell, the sneaking check, so the comment should say so plainly. I could also add explanatory comments and leave the short names as they are. But names that carry their meaning at every use beat a comment at the declaration, and the existing comments already describe the logic.

I need to watch scoping. The tooltip method uses i as the item id in one block and as a loop counter in the enchantment loop. These sit in separate blocks, so renaming the first to itemId does not touch the loop counter, which I leave as i, as I do j in the lore loop. Every rename must cover every use inside its scope. That is especially true for shownAmount, which is reassigned in three places, and for itemId, which appears in both String.format calls. Nothing here crosses a public signature except the parameter name of ensureCompatibleWith, and callers do not depend on that.

The packet handler gets the same treatment. There, numInventorySlots and numStackSlots are reused to hold counts of uuids and tags read from the packet. They become fresh locals, numUuids and numTags. An unused itemIDs list goes away, and the openable/anOPENABLE/aContainer arguments become stackId so both files describe the same value consistently. The read order and counts there must stay identical.

Since behaviour should not change at all, a test should pin the current output. An advanced tooltip should still read "Name (#0005/3)"-style text, or drop the parentheses when the name is empty. A color of 16711680 should still give "Color: #FF0000". An operation-1 modifier of 0.15 should show 15, a negative amount should appear positive on the take line, and a zero amount should add nothing. ensureCompatibleWith should pass on an exact match and throw with the same message otherwise.